When a Facebook interstitial or rewarded video ad provider is destroyed, its ad-expiry timer keeps running and can still fire for a dead provider. Also, an error raised while handling an earlier failure gets logged as the original exception. Destroy should stop everything the provider runs, and logs should show the real error.

In `FacebookInterstitialProvider`, the destroy path destroys `interstitialAd` and cancels `loadTimeoutController`, but it leaves `expiryTimer` alone. A timer that is still running after destroy can probably fire its callback against a provider that no longer has an ad, and it keeps the provider referenced. I'll call `expiryTimer.stop()` inside the same try block, so a failure there goes to `FAILED_DESTROYING_ADD` like the other cleanup steps. The same gap exists in `FacebookRewardedVideoProvider`, so that file gets the same fix. Whether `stop()` is harmless on a timer that never started still needs a look.

There is also a nested catch that catches `throwable1` and reports it correctly, but it logs the outer `throwable` instead. I'll log `throwable1` in both providers. A test should check that destroy stops the expiry timer and that the secondary failure is the one that gets logged.